The socket service mixes too much into one class. It writes every connection state itself, builds the socket address inline from storage, and always retries after a fixed five seconds. What runs once the socket opens is one callback. Starting the chat does not load the widget config first. I want each connection phase (waiting, loading config, connecting, connected, disconnected, error, stopped) to own what happens when it is entered. The reconnect delay should come from a replaceable strategy, and the address from a separate, injectable source. Starting the chat should load the config and then connect.

Right now `JivoWebSocketService` calls `connectionStateRepository.setState` in several places: on a socket error, in `stop`, in `connect`, in `onOpen` and in `onClosed`. The error handler and `onClosed` both call a private `scheduleReconnect()` that waits a fixed `RECONNECT_SECONDS` of 5. `onOpen` invokes `onConnected()` directly. Its comment says that callback sends the contacts, custom data and push token. `endpoint()` builds the ws/wss URL from `SharedStorage`. When the config is missing, `connect` only reports `LOAD_CONFIG` and returns, and nothing in this class triggers the config load.

The trouble is that each phase's side effects are spread across listener callbacks and tied to hard-coded choices. I can't change the retry delay or swap the address source without editing the service. I also can't add behaviour on entering a phase without adding more `setState` calls. So I make the service a `ServiceStateContext` with a single `changeState(Class)` method. It asks an injected `ServiceStateFactory` for a fresh state, stores it, and calls `enter()`. `onOpen` no longer jumps straight to "connected". It sets up the keeper and the transmitter's sender, then forwards `socketOpened()` to the current state. `ConnectingState` handles that by switching to `ConnectedState`, which reports CONNECTED and runs `onConnected`, and then sending the contact info and custom data. `onClosed` enters `DisconnectedState`, which reports DISCONNECTED and calls the now-public `scheduleReconnect(delaySeconds)` with the `ReconnectStrategy`'s delay. The error handler enters `ErrorState`. I still have to check that it reports ERROR and schedules a reconnect, as the old code did, so that an error doesn't leave the socket dead.

I considered keeping the enum writes and only pulling out the delay and the endpoint as parameters. But the states have to reach use cases such as config loading and sending contacts, and the DI graph already provides those. A factory over a map of providers lets each state take its own dependencies. That is why `connectionStateRepository` leaves the service. The address moves to `DefaultSocketEndpointProvider` with the same format and the same null rule, and the service reads it through an optional `socketEndpointProvider` field. If that field is never injected, `endpoint()` returns null and `connect` falls into `InitialState`, so the wiring must set it.

The flow of starting the chat also changes. `startChat()` enters `LoadConfigState`, which runs `SdkConfigUseCase`. That use case is expected to call `start()` once the config is loaded, so it needs to be updated to do that. A missing endpoint now reports INITIAL instead of LOAD_CONFIG. Anything that watches for LOAD_CONFIG probably needs a look. `stop` now ends in `StoppedState` rather than writing STOPPED itself.

There are some edge cases. `changeState` runs on OkHttp's threads, on the reconnect timer thread, and from callers of `start` and `stop`. The `state` field is neither volatile nor guarded, so a late `socketOpened` could land on a stale state. I should think about whether ordering matters there. Stopping still clears `started` before closing, and the timer's `if (started)` check still blocks a reconnect after a stop. The DI side also needs the module that exposes the service as its own state context, the state map and factory, and injection of `serviceStateFactory`. Without that injection the lateinit throws on the first transition.

A test should use a fake factory and an endpoint provider. It should check these things. A null endpoint reports INITIAL and opens no socket. A valid one reports CONNECTING and then, on open, CONNECTED. `onConnected`, contacts and custom data run once per open, and only after open. A close schedules a reconnect with the strategy's delay only while started. `stop` reports STOPPED and prevents a pending reconnect.